Several presenter methods have names copied from other screens, not names for what they do. The commodity-collection fragment loads saved items through a method called getShoppingCar. Callers read as if they hit the shopping cart. Rename these methods after their real actions so the code reads truthfully.

CommodityCollectFragment calls mPresenter.getShoppingCar("0", pageSize, pageNum) in three places: initData, the refresh listener and the load-more listener. Each call is guarded by isLogin(). The presenter method actually calls mRetrofitService.selectCollection with the stored token, so it fetches the user's collection, not the cart. The same copy-paste naming shows up elsewhere. CommodityHistoryFragmentPresenter has its own getShoppingCar that calls commodityHistory. AskAddActivityPresenter posts a question through publishCourseNote. MerchantSettledActivity submits a Business through publishComment.

I'm renaming each method after its request: getCommodityCollection, getCommodityHistory, publishQuestion and merchantSettled. I'm not wrapping the old names or adding aliases, because the old names are what mislead. The arguments, the isLogin guards and the pageNum handling stay exactly as they are, so behaviour doesn't change. This is a pure rename. Every caller and the comment in CommodityHistoryFragmentPresenter that mentions the old name have to change in the same pass. It is probably worth grepping for any remaining getShoppingCar references that point at collection or history endpoints. Compiling the project is the main check. A test could also confirm that refresh and load-more still request pages 1 and then 2.